Onboarding cards never show on the dashboard, because the onboarding source isn't one of the sources the dashboard reads its cards from. New or guest users who should see onboarding prompts get none. The dashboard should show onboarding cards next to the other card types.

The dashboard gets its cards from a Dagger multibinding: each provider in DashboardModule marked with @IntoSet and @Named("DashboardSources") adds one CardSource to the set. BriteRelCardSource is bound this way, along with the others. OnboardingSource from onboarding2 is not, so whatever consumes the named set never sees it. The fix is one more provider of the same shape, taking the OnboardingSource and returning it as a CardSource. This follows the existing pattern. I could instead inject the onboarding source directly into the dashboard, but that would split card handling into two paths. The new binding only compiles if OnboardingSource implements CardSource and has an injectable constructor or another binding, so I still need to confirm both.

There are points to check before I rely on this. A Set has no order, so if card order matters, the consumer must sort the cards itself rather than rely on binding order. OnboardingSource probably depends on onboarding stage state, perhaps through something like GuestStageResolver or OnboardingStageProvider. Those would need to be reachable in this component's graph. A test should check that the named set contains an OnboardingSource instance and that the dashboard shows its cards when onboarding is active.